On the find screen, every time the fragment resumes, another city-event listener is registered and none is ever released. After a few trips away and back, one city change is handled several times, and the listeners outlive the fragment. Location also misbehaves. When the user grants the location permission at the prompt, nothing starts locating until some later trigger. When the fragment is destroyed, locating keeps running. City changes should be handled once, and location should follow the permission and the fragment's lifetime.

In FindFragment.onResume I subscribe to RxBus's CityEvent observable and drop the returned subscription, so every resume adds a live subscriber. Nothing ever disposes them, and each one keeps a reference back to the fragment. The fix is to keep the subscription in a field. On resume I dispose any existing one before subscribing again, and in onDestroy I dispose it as well. I could move the subscription into onCreate to subscribe only once. Keeping it in onResume, with dispose before resubscribe, leaves the existing timing unchanged and makes sure only one subscriber exists at a time. The sibling fragments FindRecommendFragment and FindHotelFragment have the same leak with FindContentEvent, and they get the same treatment in onDestroyView.

For location, onRequestPermissionsResult only reacts to denial by calling showMissingDialog. When the permission is granted, I need to call mlocationClient.startLocation() right there. In onDestroy I should also call mlocationClient.stopLocation(). The disposal in onDestroy assumes onResume has already run, and the stop call assumes mlocationClient has been created. Both are probably true in practice, but they are worth a look. A test should check that resuming several times and then posting one CityEvent gives exactly one handling, that granting the permission starts locating, and that destroying the fragment stops it.